The send handler on the add-moment screen uses local variable names with leftover numeric suffixes, such as etMsg2, videoThumbnail2 and file3. These look like copies of other variables, and the "2" and "3" suggest there are siblings that do not exist. That makes the click logic harder to read and invites mistakes when someone edits it later. The locals should get plain, descriptive names that say what each holds: the trimmed message text, the video thumbnail bitmap and the file being uploaded. Behaviour must stay exactly the same for every post type.

The click action on toolbar.getLlRightTitle2() reads the edit text, trims it, and switches on addType. For text (case 0) it rejects an empty string with a toast. Otherwise it calls addMsg when tag is "MomentListProFragment" and addComment for any other tag. The video branch grabs a 100x100 MICRO_KIND thumbnail, saves it with BitmapUtils.saveBitmap and uploads it through uploadThumbnailPresenter. The normal-file branch wraps normalFile's path in a File and passes it to uploadMuilFile. None of that logic is in question. What bothers me is the names: etMsg2 sits beside the field etMsg, videoThumbnail2 has no videoThumbnail sibling, and file3 has no file2 anywhere near it. A reader reasonably wonders what the unsuffixed versions are.

I'm only going to rename the locals, not restructure the switch. The trimmed text becomes msg, the bitmap becomes videoThumbnail, and the upload file becomes fileToUpload. I looked at whether plain file would do for the last one, but the video case already declares a local named file. Because the switch cases share one scope, reusing that name would not compile, so a distinct name is needed, and fileToUpload also describes the value better. filePath and file in the video branch already read fine, so I leave them alone. I'll also check that msg and videoThumbnail don't collide with any other local or lambda capture in the enclosing scope.

The edge cases are simple because nothing moves. The trim still happens once up front. The empty check still applies only to the text case, and each renamed variable feeds the same call it fed before. The comments about attachment paths sending untrimmed text stay accurate. No other file references these locals, so nothing else has to change.

A test should confirm that behaviour is unchanged. Empty or whitespace-only text in case 0 should still show the toast and skip sending. Non-empty text should reach addMsg for the MomentListProFragment tag and addComment otherwise. The video and normal-file paths should still upload the thumbnail and the file with the same media type constants. In practice, compiling plus a quick manual send of each type is probably enough.